On the payment details screen, the add-voucher button does nothing when tapped. Users can see the vouchers they already have but cannot reach the form for adding a new one from there. Tapping the button should open the add-voucher form, which then either shows the new voucher's details or explains why it was rejected.

PaymentDetailActivity builds the voucher list. It wires a FastAdapter over the vouchers and routes item clicks through VoucherClickHandler, then observes the view model's result and status events. Nothing is ever attached to the view with id btnAddVoucher, so the button sits in the layout as a dead control. AddVoucherActivity already exists and already handles entering a code, showing an error, and moving on to the voucher's details. What is missing is only the navigation from this screen to that form. The simplest fix is a click listener that starts AddVoucherActivity with a plain explicit Intent. The form doesn't need any arguments from this screen, and returning a result doesn't look necessary. I'll probably check whether the list should refresh on return, but that is outside this fix.

The existing test builds AddVoucherActivity directly, so it would keep passing even with the button broken. I'll change it to start from PaymentDetailActivity and click btnAddVoucher. It should then assert that the next started activity's component is AddVoucherActivity. Finally, it should build the form from that intent and run the existing flow, which covers the rejected code showing tvError.